After the app fetches the signed-in member's details, the profile header still shows the name, email, location, avatar, cover and swag badges from the cached user, while credit comes from the fresh response. The whole header should show the freshly fetched details, so that changes made elsewhere appear.

In the presenter, the success branch of BaseApiManager.userDetails() builds setupUserInfo from the cached values: this.user for the full name, location and swagBadges, and a bare `user` for email, avatar and cover. The comment there says as much. updateUserCredit and saveUser already use response.user. So the header can fall behind the server until the next time the cached user is reloaded, while the credit line under it is current. I want setupUserInfo to take every field from response.user, and I'll update the comment to match.

One edge case: saveUser is guarded by a response.user null check, but the getFullName() and getUserLocation() calls are not, so a null user in a successful response could fail. That guard probably needs a look. A profile-tab test should check that the header's full name matches what the stub server returns, for example "Ann Owner", and that the credit line matches too.